The "Mine" tab embeds a web header (the VIP header page) that reports its own height back to the app through its JavaScript bridge. If that report arrives after the main page has already been closed, for example because the page finishes loading late, the app can crash. A late height report from the header page must be ignored harmlessly once the main page is gone. This matters because web content loads at unpredictable times and users often leave the screen quickly. A regression test should guard this.

When the mine tab is shown, the header WebView sits inside the login_webView FrameLayout and exposes a bridge named "_dsbridge". Its script calls "profile.commonCall" with a key of "key_headerVip_height" and a JSON params string carrying a height. The native handler for that key probably resizes the header container or reads something from the hosting fragment or activity. Nothing checks whether that host still exists. After MainActivity is destroyed, the posted work then touches a dead context or detached views and throws. The fix belongs where the header-height key is handled. It should either bail out when the host is gone or drop the callback when the page is torn down. I still need to look at that handler to choose which.

I want a test that recreates the real sequence rather than calling the handler directly, so it covers whatever guard I add. I build MainActivity through an ActivityController and click include_mine. I wait until tv_charge_balance shows "12.50" from the stub server, which tells me the tab and its header are set up. Then I take the WebView as the first child of login_webView. Next I drive the controller through pause, stop and destroy. After that I fetch the bridge object from the shadow WebView by its interface name. I invoke its call method reflectively, with setAccessible, because the bridge class is probably not public. The payload matches what the header script sends.

The handler may post to the main thread, so the test idles the main looper at the end. Otherwise a crash in deferred work would slip past. The test asserts nothing else. Passing means no exception escapes.